The player tests cover the player screen on its own, but nothing checks the path a user actually takes: open the Songs tab, tap a track, and get the player. Nothing checks the way back in either. If the track is tapped again, or the now-playing bar is used, the player should reopen on the same song without restarting it. We want a test that drives this flow from the library through to the running player. It should check the track details, that the right file is playing, that playback moves forward, and that both reopen routes keep the current track.

MusicPlayerActivityTest already has helpers for most of this. `open` builds a player from an intent, `text` reads a view's text, `idle` runs the looper, and `playing` reads the data source from the shadow of `service.mediaPlayer`. The existing tests hand the player an intent directly. None of them start from MainActivity and the Songs tab, so the step where a row tap becomes a started activity is never checked. That includes the extras it carries and whether a repeat tap restarts playback. I want one test that goes through that step.

I copy real files into the library folder first: alpha, beta and gamma mp3s from the test resources, put into `Library.music()`. Then I point `MediaStoreProvider` at that folder and register it, so the app's own media query returns them. `Library.scan` over a freshly set-up MainActivity should wait for the library to load. `Library.tab` then gives me the SongsFragment, whose `songs_recycler_view` I can click through. I click `track_root_layout` on the row at position 1 and not on the whole row, since that is probably where the listener sits. Position 1 should be "Beta Song" by "Ann Artist" on "First Album". That matches the fixture names the library jobs tests use, but I still need to confirm the sort order.

For the first open, I check the title line "Beta Song - Ann Artist", the album in `tv_username`, and `00:04` as the max time. I also check that `playing()` equals the data source Robolectric makes for beta.mp3's path, and that the play button is selected. Then I let the main looper run for two seconds. After that the `SeekSlider` progress should be past 1900 and the current time should read `00:01`. That proves the position really advances, which a static check could not.

The reopen half is the edge case that matters most. After idling, the playing row should show `iv_artwork_playing` as visible. Tapping that same row again must not restart the track. The now-playing bar, `tv_songs_now_playing` on main, must also open the player. Both taps start an activity, so I pull two intents from `getNextStartedActivity`. For each one I assert `PLAY_ANOTHER_TRACK` is false, using true as the default so a missing extra fails. I also open each intent and check the title is still Beta.

Nothing in the production code changes for this. The new imports are RecyclerView, View, SongsFragment, MediaStoreProvider and the file and stream classes. The `Library` helpers and `MediaStoreProvider` are shared with the other new tests, so I should check that their signatures match how I call them here.